The payment status screen's layout runner reads theme attributes through `TypedArray`s and never recycles them. One of them is created inline and thrown away right after `getColor`. These arrays are pooled and must be released after use. Without that, neither array is ever returned to the pool. The screen should release both arrays and keep its colors exactly as they are now.

Right now the status runner obtains `titleAttributes` from the theme. It reads the title text style resource id at index 0 and the info, success and error icon colors at indices 1 to 3, each with a built-in fallback. It never recycles that array. It also chains a second `obtainStyledAttributes` call on `titleTextStyle` for `android.R.attr.textColor` straight into `getColor`, so that array is dropped with no chance to release it. The back button tint then uses `titleTextColor`.

I pull the text-color array into a local `textColorAttributes`, read the color with the same dark-gray fallback, and recycle it. Unlike the selection screen, where `titleAttributes` can be recycled right after reading the resource id, here it still feeds the three icon colors. So I recycle it only after index 3 is read and before the tint is applied. Recycling it earlier would make the later reads fail. Colors and fallbacks stay unchanged. A test should check that the title, icon and back-arrow colors match both with and without theme overrides.